The generated Room database implementation for ZaltaDex refers to its auto-migration spec type through an unclear short name, `a_2`, imported from `ec`. That makes the overrides hard to read and to check against Room's API. The signatures should name Room's real auto-migration spec type, so the class reads and type-checks the same way as the other database implementations.

Right now `p()` returns a `Set<KClass<out a_2>>` and `f()` takes a `Map<KClass<out a_2>, a_2>`, with `a_2` imported from `ec`. Nothing in that name says what it is. From how it is used, keyed by class in the auto-migration specs map, it is plainly Room's `AutoMigrationSpec`. The sibling database implementations are being moved to the real Room types too: `AutoMigrationSpec`, `Migration`, `InvalidationTracker`, `SupportSQLiteDatabase` and so on. This class should follow the same pattern so the override signatures line up with what `RoomDatabase` declares.

The fix is only a type rename. I import `androidx.room.migration.AutoMigrationSpec`, drop the `ec.a_2` import, and use the real type in both signatures and in the local set. I leave the method names `p` and `f` alone, because they have to keep matching the superclass. The behavior stays the same: `p()` still returns an empty mutable set, and `f()` still returns the three migrations from 1 through 4 in order. I'm not touching `f`'s inferred return type, but it still needs a look that it resolves to the list-of-`Migration` type the superclass expects. A compile check plus a migration test from 1 to 4 would pin this down.